The static inflate and bind factories on our binding classes each read the shared data-binding mapper into a local variable that is never used, and some files import a package class only for that read. This is dead code that clutters every binding. It should go, with inflation and binding behaving exactly as before.

In FragmentTextPreviewBinding, the two inflate overloads and bind each assign the static `h.a` to an unused local `mapper` of type DataBinderMapperImpl, then delegate to the overload that takes a null component. The comment says the read makes sure the binding utilities are initialized. The other bindings follow the same pattern through `DataBindingUtil.sMapper`, `DataBindingUtil.a`, or a fully qualified `androidx.databinding.h.a`. The local is never used. Delegation to the component-taking overload probably reaches the mapper anyway, so the explicit read adds nothing. That needs a quick check, because if a class's static initializer really has to run first, dropping the read could change ordering.

I'll delete the local from every factory and drop the `h` import here, which is now unused. I'll keep DataBinderMapperImpl's import unless nothing else in the file uses it. The comments about reading the mapper become stale and should probably go too. A test should pin down that inflate with and without a parent and bind on an existing view still return working bindings.